Edge labels placed on the last segment of a bent edge land in the wrong place. An index past the end snaps to the second-to-last segment. Candidate placements are also built from the wrong label geometry. Labels should be placeable on every segment, including the last one, with candidates matching what the model computes.

In PathCursor, once the segment index e is resolved, it is clamped with Math.min(e, preparedEdge.segmentCount() - 2). That is off by one. The last valid segment is segmentCount() - 1. So any parameter that names the final segment, or runs past the end, gets drawn on the segment before it. On a two-segment edge, a label asked for on segment 1 ends up on segment 0. Clamping to segmentCount() - 1 keeps the "past the end" behaviour but caps at the real last segment. I also fix the comment. A single-segment edge then clamps to index 0, which is fine.

In buildSegments, the label geometry comes from el.getPosition(). I want it from the label's box via getBox() instead. That way the candidate list uses the size the label was given. It probably needs a check that LabelInfo exposes getBox() with a Position type.

A test should use a bent edge with two segments. It should check that a parameter on segment 1 lands on that segment, and that a fraction past the end lands at the final point. It should also check that every candidate from buildSegments matches computeShape for its parameter, up to the last segment.